When a quality check-in form is submitted but rejected by its own checks (for example the toast "请选择问题类型" asking for a problem type), the task's existing stored check-in can already be gone. A task that held a 合格 record loses it just because the user picked 整改 and forgot a field. Submitting an incomplete form should change nothing that is stored. The previous record must stay until the new one is actually valid and about to be saved.

Right now `submitCheckIn` starts by loading `qualityDao.findCheckIns(taskId)` and reconciling those records with the new result. When the new result is 整改, every stored record whose result is not 整改 goes to `deleteCheckIn`. For any other result, `deleteCheckInById(taskId)` runs once per stored record. Only after that does the method fill in the note and remark and work through the rest of the form. That later work probably includes validation that shows a toast and returns early, since a missing problem type produces "请选择问题类型". So the deletions happen before we know the submission will go through, and a rejected form still wipes data.

I'd rather not add a separate validation pass up front, because that would duplicate checks that are already interleaved with setting fields on `checkIn`. The simplest fix is to move the reconciliation block, unchanged, to just before `qualityDao.saveCheckIn(checkIn)`, after the last field handling (the reset of `ReducePoint`, `ReducePId` and `ReducePIdName`). Every early return then leaves storage untouched. The comparison still reads `this.checkIn.getCheckResult()`, which is set by then, so the branch outcome stays the same. The loop variable keeps shadowing the `checkIn` field, and I leave the deletion logic itself as it is.

The test should cover the 整改 branch, because that is where a differing stored record gets deleted. It opens 核查任务二, which holds a 合格 record. It then selects 整改, enters check text but no problem type, submits and confirms. After the "请选择问题类型" toast, it asserts that `findCheckIns("T2")` still returns the 合格 record.